In the runtime activity's startup, the "render_es" setting is looked up twice: once to build the renderer and again to set the GL view's context client version. The two uses should always share one value, so the renderer and the EGL context cannot disagree about the GLES version.

Right now onCreate calls intSetting("render_es") once when constructing the ESxRenderer and again when calling glView.setEGLContextClientVersion. Nothing ties those two calls together. If the lookup can ever return different values, or if someone later edits only one of the keys, the renderer would target one GLES version while the surface asks for a context of another. Whether intSetting is cheap and stable needs a look, but it doesn't matter here; the cleaner fix is to read the setting once into a local, renderES, and pass it to both.

I'm leaving the other boolSetting arguments to the renderer alone and only rewrapping that constructor call around renderES as its first argument. Behaviour should be unchanged whenever the setting is stable. A check should confirm that the renderer and the EGL context both receive the same configured version, for example 2 and 3.